Posting a tweet from the event dialog on the page details screen makes the network call on the main thread. On current Android versions that is refused, and on older ones it can freeze the screen. Tweets should post without blocking the UI. The banner on each details screen should also belong to its own screen rather than to whichever screen was created last.

In onClickEventDialog, the Twitter branch builds a Twitter instance, sets the consumer and access token, reads the message from event_dialog_message, and calls updateStatus directly in the click handler. That is a blocking network call on the UI thread, which strict mode on newer platforms rejects. The simplest fix is to start a plain Thread that runs updateStatus. For that, twitter and message have to become final so the Runnable can capture them. I read the message text before starting the thread, on the UI thread, so the worker never touches the EditText. Nothing needs to come back to the UI afterwards, so an AsyncTask or post-back is not needed. Failures are still only printed and the user is not told; I am leaving that unchanged here. Separately, bannerView is static, so every new instance's onCreate overwrites it and older instances end up acting on a banner they do not own. I am making it an instance field, and the same fix applies in MapLandingActivity and PlaceDetailActivity. A test should run the share action under a strict-mode setup where opening a connection on the main thread throws, and check that the status post still goes out.